The Compose UI classes type their callbacks with a mix of project-specific single-purpose interfaces, such as `Callback` for one-argument actions and `ClickAction2` for no-argument actions, alongside the standard Kotlin function types. This content screen, with its text-layout, send and save callbacks, still uses `Callback`. Lambdas built elsewhere as plain Kotlin functions then need casts or adapters before they can be passed in. The wanted result is that the screen's constructor and fields accept the standard one-argument function type, matching the neighbouring composables, without changing how the bubble menu, text layout or remembering behave.

Right now ComposeContentScreen holds three `Callback` callbacks: onTextLayout, sendAction and saveAction. All three are declared as `Callback` in the fields, the constructor and the local variables inside the composable body. The body reads onTextLayout and checks it with composer.changed. When the remembered slot is empty or stale, it wraps the callback in `new DispatchCallback(callback, 14)`, casts the remembered value back to `Callback`, and passes it to Material3.Text as the layout callback. sendAction and saveAction are captured the same way when the BubbleActionItem entries are built. The save item appears only when saveAction is non-null.

The trouble is that `Callback` is a one-off interface doing the job of Kotlin's Function1. The surrounding code is moving to the standard types. ChatMarkdownMessage and ComposeLambda7 are switching their `ClickAction2` callbacks to Function0. ChatHistoryContentLambda is switching its `Callback` parameters to Function1. If this screen keeps `Callback`, callers building these lambdas as Function1 would need bridging, and the two callback vocabularies stay mixed.

The approach is a type swap only. I retype the three fields and the constructor parameters to Function1, change the locals that copy them, and change the cast on the remembered layout callback from `Callback` to `Function1`. I also import kotlin.jvm.functions.Function1, since Function0 is already imported for onDismiss. I could keep `Callback` and make it extend Function1, but that would keep the bespoke type alive. Wrapping at each call site is also possible but adds noise. Using the standard type directly is simpler and matches what the neighbouring files are doing.

The cast on `remembered` is the part that needs care. Whatever DispatchCallback produces must actually implement Function1, or the cast will fail at runtime the first time the composable runs. Material3.Text's layout parameter must also accept it. I need to check DispatchCallback's declared interfaces and possibly retype it as part of this change, which is probably among the further files being changed. Nullability stays as it is: saveAction is still null-checked before the insert item is added, and composer.changed works on any object, so recomposition keys behave the same.

Beyond this file, every constructor call of ComposeContentScreen has to pass Function1 values. The lambdas at those call sites probably already implement or can implement Function1, and the callers should be checked. Any remaining users of `Callback` need a look before deciding whether that interface can go away.

A test should compose the screen with Function1 instances. It should confirm that onTextLayout receives the layout result when the text is laid out. It should confirm that the send item invokes sendAction and then dismisses. It should confirm that the insert item appears only when saveAction is non-null and invokes it when tapped. Recomposing with the same callback instances should reuse the remembered wrappers, and swapping in a new callback should rebuild them.